SyncFlow is becoming the real session loader. It reads the signed-in user and their subscription from the account service's /me through the sign-in client, so it can no longer be built from two constant flags. The paywall tests, like the other account tests, still need a working SubscriptionManager with a signed-out SyncFlow, built the way the app wires it.

Right now PaywallViewModelTest's subscriptions helper builds a SubscriptionManager by hand. It passes a SyncFlow made of two MutableStateFlow(false) values. That interim constructor is going away: SyncFlow will take a PageLoader over AuthApi's client, a lazy UserAccount, the AuthRepository, a scope and an AnalyticsTracker. The catch is a cycle. The SyncFlow needs the UserAccount, which is the SubscriptionManager being built. The AuthRepository it uses also takes that manager lazily.

I won't rebuild that graph inline in each test. AuthRepositoryTest and AuthViewModelTest have the same problem, so I'll share a storeAccount helper. It breaks the cycle with a lateinit manager captured by lambdas, and the paywall test just calls it with its own DataStore, scope and flags. The test's behaviour should stay the same: a user who has not signed in, with no session to load. The polling in shown still has to pass once the new SyncFlow is wired in. That probably needs a run to confirm nothing eagerly calls the account service.